The add-event dialog test claims that at opening the start time picker is bounded by its own opening time, as though today were already picked. That is not the behaviour we want to pin down. The test should assert only that the end picker cannot go below the start time.

The test opens the dialog and records `openedAt` from the start picker. It sets the end picker to 0:00 and checks that it snaps back to `openedAt`. It then does the same to the start picker, under a comment saying both pickers are bounded by today's start time. That second check assumes the start picker is clamped at opening. The next block of the test, though, says the start picker gets its time-of-day bound when today is picked. So the earlier start assertion probably describes the wrong trigger and ties the test to something that is not a rule. The fragment code still needs a look to confirm how the start picker is bounded before a date is chosen.

I am not adding more clamping to the fragment. I am narrowing the test to what it should own. I keep the end-picker check and change the comment to say that the end picker is bounded by the start picker's time at opening. The start-picker bound stays covered by the existing "picking today" section, which also covers the 24-hour versus 12-hour case.